The generated Dagger factory classes are inconsistent. The local variable in each static provide method is named after the method itself, and the import block has a stray blank line. The factories should use one uniform, readable naming style so the code is easier to read and compare.

Today `provideCustomerStateHolderFactory()` stores the result of `PaymentSheetCommonModule.Companion.provideCustomerStateHolderFactory()` in a local that has the same name as the method. It passes that local to `Preconditions.checkNotNullFromProvides` and returns it. The code works, but a local that shadows the method name reads poorly. The import block also has a blank line between the two `dagger.internal` imports. Sibling factories for the image optimizer, image loader, view-model scopes and the FC Lite experiment follow the same pattern. Some of them also use generic parameter names like `provider` and `provider2`.

I'll rename the local to a neutral `instance` in every factory and drop the stray blank import line. I'll also name constructor and `create` parameters after their fields, such as `contextProvider` and `argsProvider`. Only names and formatting change. The call, the null check and the return stay the same, so runtime behavior is unchanged. Compilation and the existing injection tests are the real check. The parameter order of `create` should be preserved for callers.